The Google Fit step-session upload writes the session's total distance as one point stamped at a single instant, the last record's timestamp. Fit then shows the distance as if all of it happened at the very end. The distance should cover the session's whole time range, like the step data does.

Today addStepsSession builds step points in which each record spans from its own timestamp to the next record's. It then writes one distance DataPoint for the whole session using setTimestamp with the last element's timestamp, in seconds. The value itself comes from GlassyZoneUtils.getStepDistance(total_steps, step_len). A distance spread over a session but pinned to one instant is misleading, because Fit attributes all of it to that moment. I can compute min_ts and max_ts earlier in the method, while iterating the steps, so I switch the point to setTimeInterval(min_ts, max_ts, TimeUnit.SECONDS). Simply using the first and last list elements would assume sorted input, and the tracked min and max do not.

The doc comment still says the list must not be empty, but the reason changes: the interval is built from the records' time range rather than from the last element. I update the wording to say so. I should check that min_ts and max_ts are initialised sensibly and really are in seconds. With a single record, start equals end, which Fit may reject, so that case deserves a test. A test should assert that the distance point's start and end times match the earliest and latest step timestamps, and that the distance value is unchanged.